The welcome dialog code in GesturePadFragment, and every other screen that builds alert dialogs, relies on a dialog builder class and fields with meaningless short names. Readers cannot tell what the type is or what the assigned listener field does. Wanted: descriptive names, with behaviour unchanged.

When the "13" extra is set and settingPref277 is on, GesturePadFragment gets a dialog from ah5.D0(getActivity(), 15, null). It stores the result as an h43 and assigns an l85 wrapping ir2(7) to the builder's x field. It then sets a kj2(1) dismiss listener. Nothing in h43 or x says that this is our alert dialog builder, or that x holds a listener handed to the dialog for later. I am renaming the class to AlertDialogBuilder, x to pendingListener, and s to enabled. A comment at each call site would not travel with the type, so renaming the declarations is cleaner.

Every user has to follow the rename: h2 (including its R_2 field), tb2's u and v fields, ah5.D0's return type, and the static j factory calls. Any remaining x assignment still needs a check so none keeps the old name. D0 is documented as possibly returning null, and this call site dereferences the result without a check. The rename leaves that untouched. The main check is that the project compiles and the welcome dialog still receives both listeners.